The CustomDialog.Builder setters carry an unclear "2" suffix: setContentView2, setCancelable2, setCanceledOnTouchOutside2 and setText2. That makes call sites read oddly and look unlike standard dialog APIs. The builder should expose plain names, and every caller, this team-info dialog included, should use them.

Right now the team-info dialog in LessonTeamController chains setContentView2, setCancelable2 and setCanceledOnTouchOutside2 on CustomDialog.Builder. Those methods only store the inflated view and the two flags. The suffix means nothing, so I'm renaming the builder methods to setContentView, setCancelable, setCanceledOnTouchOutside and setText. I'm keeping the old names out instead of leaving deprecated aliases, so there is a single way to call the builder. The doc comment on setClickListener also names setContentView2 and needs updating, because call order still matters: click listeners only attach after the content view is inflated.

Because the old names go away, every caller has to move over. That covers the live-room, home-tab, lesson view-model and notification-permission dialogs, and probably more, so I still need a project-wide search for any remaining "2"-suffixed calls. Behaviour should stay identical: this dialog keeps the same layouts, widths, cancelable and outside-touch settings. A compile check across both Java and Kotlin callers covers most of it. A test could confirm that the cancel flags still reach the created dialog.